The account store syncs device info with the server through a client called an "article fetcher" with a `fetchArticle` call. What it actually does is send the device info entity to the initialize endpoint and get back the entity the server returns. The naming misleads anyone reading the account sync. The component should be renamed after what it really does, with no change in behaviour.

Right now AccountStoreImpl holds an ArticleFetcherFactory as `remote`. On each sync it calls `remote.create().fetchArticle(entity)` and hands every emitted entity to `storeSession`. The factory is built from InitializeApi, and the call is probably just a pass-through to `InitializeApi.initialize`. So "article" and "fetch" describe neither the input nor the endpoint, which is a DeviceInfoEntity going to the initialize endpoint. I'd rather rename the type and method than add a separate wrapper, because a wrapper would leave the misleading name in place.

In this class I swap the import, the field type and the constructor parameter type to DeviceInitializerFactory, and call `initialize(entity)` in place of `fetchArticle`. The per-sync `create()` call and the `doOnNext(this::storeSession)` chain stay as they are. The same change has to reach AccountStoreFactory, the provider that builds the factory from InitializeApi, and the Dagger component field and wiring. Any remaining uses of the old names elsewhere still need a look. A test should pin down that a sync forwards the entity to `InitializeApi.initialize` and stores exactly what comes back.